The camera player and its firmware check need the camera's model name and the app's version name, and there is no shared way to get either. The model should come from the device list, falling back to the camera's configured name when the list gives no model.

Today AntsUtil only has small text helpers. Callers that name a camera's model for the firmware check, or report the app's version, would each have to repeat the same fallback and package-manager lookup. I want one static helper that returns the device list's model when TextUtils.isEmpty says it has one, and the device's configName otherwise. The helper also takes the camera's SMsgAVIoctrlDeviceInfoResp because callers probably hold both, but for now it reads only the device. A null device would throw, and an empty configName gives an empty result. Whether the camera's own reply should feed into the fallback still needs a look.

For the version, I read versionName for our own package through BaseApplication.getInstance(), so callers need no Context. NameNotFoundException should not happen for our own package, but I return "" rather than null. Tests should cover a present model, an empty or null model falling back to configName, and a version that matches the package info.